In the order list, when a request hits the emergency path, the app opens EmergencyActivity but leaves the loading indicator on screen. The spinner stays up behind or after the emergency screen, so the UI looks stuck. Whenever an emergency response is handled, any progress indicator shown for that request should be closed first, just as it is on other outcomes.

In OrderListAdapter there are several callbacks, probably for per-item order actions, whose emergency(newCode, newMessage) override builds an Intent to EmergencyActivity with the code and message as extras. It never hides the progress indicator shown for that request. The indicator is probably closed in the other callback branches, which would explain why the emergency branch was overlooked. Three of these overrides belong to item actions that, by their nearby code, use the normal progress dialog. One further emergency override, lower in the adapter, belongs to a load that probably uses the empty-state progress.

The fix is to dismiss the matching indicator at the start of each emergency override, before the Intent is built: dismissNormalProgress() in the three item-action callbacks and dismissEmptyProgress() in the other one. I keep these calls in each override rather than in a shared helper or in MyBaseAdapter, because each callback already knows which indicator it owns, and the two kinds differ. Dismissing before the activity starts means no dialog is left attached to a context that is going into the background. I still need to check that both dismiss methods tolerate being called when nothing is showing. A test should trigger the emergency response for each request type and assert that no progress indicator remains visible and that EmergencyActivity opens with the expected extras.